When the server answers with a failed reply, the course-growth screen crashes. Such a reply carries no result. The three handlers in GrowCourseFragment (the child's current course ids, the mark for each course, and the child's avatar) read into that result without checking for it, and throw. A failed reply should act like an empty one: the course line is hidden, or the course gets a blank mark and the next one is still fetched. For the avatar, nothing changes on screen. The same crash exists in the app's other screens that read server replies, and they need the same treatment.

All three cases in the handler parse the reply with gson and then call getResult().getData() straight away. If the server reports a failure, the JSON has no result object, so gson leaves that field null. The chained call then throws a NullPointerException on the UI thread and takes the app down. The code already defines what an empty reply means. In case 36, empty data hides lineTree and returns before any mark request is sent. In case 35, empty data adds "" to markList. The simplest fix, and the one that matches those rules, is to treat a null result exactly like empty data.

In case 36, I make the early return also fire when getResult() is null. No mark requests go out after that, so case 35 probably never runs against a null getCourseCategoryIdBean result. In case 35, I pick the data list once: an empty ArrayList if the result is null, the reply's own list otherwise. The mark, the empty loop and the emptiness check all read that list. This matters because a failed mark reply still adds an entry to markList and still fires the request for the next course. One bad reply therefore doesn't stall the chain, and the later wait for every course's time and mark can still be met. Case 34 has no useful empty form, since there's no avatar to show. I simply break and leave the view as it is.

I could wrap the handler in a try/catch, but that would skip the markList bookkeeping and hide other faults. I'll apply the same null check to the other screens that read getResult().getData() the same way. A test should feed each case a JSON reply with no result field and check three things: there is no crash, the line is hidden in case 36, and a blank mark is added and the next request made in case 35.